The account module's view code looks up layouts, view ids, drawables and colours through a separate holder class, AccountResources, with nested groups such as Layout2, Id, Drawable2 and AccountColor. Some of it also uses R2 ids in ButterKnife annotations. The remark list item binding is one of these. Everyone working in the module has to know which class to reach for, and the lookups can drift out of step with the module's own generated resources. Every reference to an account resource, starting with the remark item binding, should come straight from the module's own R class.

ItemRemarkBinding inflates item_remarklist with attachToRoot set to false and adds the view to root by hand when the caller asks for it. It then finds seven child views in a labelled block: the user avatar WebImageView, the teacher name, class time, lesson content, lesson title, read tag and the divider. It stores each id in a local before the lookup so that a failed lookup reports the right view. Every one of those ids, and the layout, is currently read from AccountResources. Because the names already match the R entries one for one, such as Id.view_divider and id.view_divider, or Layout2.item_remarklist and layout.item_remarklist, I can point at com.gardenor.account.R directly. I won't keep or extend the holder.

In this file I only switch the import and the references. The inflate flags, the manual addView, the order of lookups and the id-before-lookup pattern all stay as they are. The same item layout is also inflated by RemarkListAdapter, which reads the same seven ids, plus the tea placeholder drawable. That adapter, RememberWordAdapter (its layout, ids and color_999999) and DownloadFragment must move together. DownloadFragment uses R2 in @BindView and @OnClick and AccountResources in its click branches and onCreateView. If that fragment is in a library module, R ids there may not be compile-time constants in annotations, so I need to check that the module setup allows R.id in ButterKnife annotations. Other callers of AccountResources and R2 in files I haven't opened still need a search before the holder can go away.

A test should inflate ItemRemarkBinding with and without attach and confirm that all seven fields are non-null. It should also check that a layout missing one of these ids reports that specific id.